The alerts tab needs to sit behind sign-in. A signed-in user with an active session should see the tab's normal content. Anyone else should get a padded "Sign in" button that starts the sign-in flow. Right now the screen content dispatcher's sign-in case has nothing to call, so the gated tab cannot render.

AlertItem today only holds the list-row composable, which is a ListItem whose click invokes onClick. ScreenContentLambda's case 6 is meant to draw the alerts tab behind sign-in, and it needs a composable that takes an auth state, a padding value, the tab content and a sign-in action. I'm adding that composable as a @JvmStatic function on AlertItem so the Java dispatcher can call it as a static method.

The check is state?.hasActiveSession == true, so a null state counts as signed out. The content arrives untyped, so I cast it with as? to a composable lambda. A mismatched lambda then draws nothing instead of throwing. The padding argument goes unused for now. The button is wrapped in a Column with padding(16.dp), uses R.string.sign_in, and calls onSignIn with null. This needs the new imports. A test should confirm that an active session renders the content and that a null or inactive state shows the button. It should also confirm that clicking the button calls onSignIn exactly once with null.